The WeChat Pay result handler in WXPayEntryActivity branches on bare numbers (0, -1, -2) for success, failure and user cancel. Readers have to know the SDK codes by heart to follow it. The branches should read as the outcomes they stand for, with behaviour left as it is.

Right now the `when (errorcode)` block in the response handler matches the literals 0, -1 and -2. 0 logs success, shows progress and then, going by whether mOrderNo contains "new", takes the order-query path. -1 logs the failure with resp.errStr and shows mPayError. -2 logs the user cancel and also shows mPayError. The numbers are the SDK's result codes, but nothing in the code says so. That makes the logic hard to review, and it is easy to get a sign wrong.

I'll use the named constants that BaseResp already provides: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those values should match the literals, so the logic stays the same. I'm not adding local constants, since the SDK's own names are the real source for these values. BaseResp is probably already imported, because resp is used here, but I still need to check that. Anything outside these three codes falls through exactly as it does today. A test should show that each code still reaches the same branch.